The action-button builder still builds its remembered click handler from a class named ButtonClickAction. The rest of the lessons code is now moving to readable, shared names for its click and dismiss lambdas. The handler here should come from the same shared on-action lambda that the other screens use, so that one name covers this behaviour everywhere and readers do not have to track two names for one job.

Today ActionButtonLambda remembers a handler in each of its two branches. It reads the composer slot with F(). Only when anyChanged is true or the slot holds the empty marker does it build a new ButtonClickAction from clickAction and cancelAction and store it with p0; it then closes with u(false) either way. Kind 0 passes handler kind 2 and every other kind passes kind 3. The class doc names ButtonClickAction as well. Neighbouring code such as Setting is switching its inline lambda instances to named classes like ClickAction and DismissWrapper. This file should therefore refer to the shared OnActionLambda, and the doc comment needs updating to match.

I am only swapping the constructor name. The arguments, the kind numbers 2 and 3, and the remember-and-recompute logic stay the same. I could rename ButtonClickAction in place instead, but then there would be two classes for one behaviour. I still need to check that OnActionLambda has a matching (action, action, int) constructor and that its kinds 2 and 3 do what ButtonClickAction's did. I also need to find any other callers of ButtonClickAction. A test should pin down that a click runs onClick and onCancel as before for both kinds, and that the handler is recreated only when a callback changes.